The home page host interfaces are moving to shorter, consistent member names. The fragment accessor is being renamed from `homeFragment` to `fragment`, and the same kind of rename reaches other host and lifecycle members. BabyDataManager still refers to `context.homeFragment` on its BabyHomeView host, so it no longer matches the host API. Update it to the new accessor so the module builds. Its lifecycle binding, gated default-data loading and network callback must behave exactly as they do today.

BabyDataManager ties itself to the host fragment's lifecycle in four places. It passes the fragment to AutoReleaseLifecycleObserver with `true`. It builds the `loadGate` async through LifecycleScope. `loadDefaultData` launches through LifecycleScope too, and `fetchDayChange` hands the fragment to NetResultCallback. All four read `context.homeFragment`. The host types are being renamed across the project: HeadDataManager, AdapterUpdateHelper and ModuleManager move to `context.fragment`, and the feeds loader moves to `lifecycleOwner`. So once BabyHomeView exposes `fragment`, this class stops compiling.

The fix is a straight rename at each of those four sites. I don't want a local alias or a compatibility getter on the host, because the other callers are being moved over outright. Keeping the old name alive would only split the API. Nothing else here changes. The gate still polls `getDefaultBabyInfo` up to ten times, the request still uses `date + 1`, and the cache stays keyed by `date`.

I still need to check whether this class uses any other renamed members, such as a `handler` or `stateHelper` like the ones renamed in the sibling classes. I should also check that BabyHomeView itself now provides `fragment`. A compile of the module is the main check. Beyond that, a quick test could confirm that the `loadGate` and request coroutines are still cancelled when the fragment is destroyed.